Timed health-record entries (vital signs, medicines, daily state) have no natural ordering, so screens cannot simply sort them. They should sort newest first by date and time of day, like the picture and dossier records, so a patient's latest entries appear at the top.

MassHealthRecordTimerModle holds year, month (0-based), day, hour and minite as separate ints and implements no ordering. Anything that wants a chronological list has to write its own comparator. The sibling picture model can compare a single long time field. The dossier model compares year, month and day. This class has no single timestamp, so I make it Comparable and compare the five fields in order of significance: year, month, day, hour, minite. The result is reversed so that the later entry sorts first.

I put the fields into two arrays and return the difference at the first one that differs. That is less repetitive than a chain of ifs. Subtracting is fine here because every field is a small calendar value, so overflow is not a concern. Equal times return 0. Seconds are not part of the model, so two entries in the same minute tie. Sorting is probably stable, which keeps their input order, but that still needs a look. A test should check that a later year, month, day, hour or minute each sorts ahead, and that identical times compare as 0.